Several list adapters and the media list screen read and format media lengths through separate helpers, `MediaUtil` and `VideoUtil`. They should share one common helper so that durations are read and shown the same way everywhere, and the logic is kept in one place.

In the projection screen history adapter, `ProjectionScreenRecordAdapter`, a record with a stored duration above 0 is formatted with `MediaUtil.formatDuration`. Otherwise the length is read from the record's path with `MediaUtil.getDuration`, formatted once, and cached in the TextView's tag. `VideoFolderAdapter` and `PlayRecordAdapter` follow the same pattern, while `LocalMediaAdapter` always reads the length once and caches it in the tag. `MediaListActivity` instead calls `VideoUtil.getDuration` when it stores a play record. Two helpers for the same job can drift apart.

I am moving these call sites onto a single common `MediaFileUtil`. Its `getDuration` returns milliseconds and falls back to 0 when the file cannot be read. Its `formatDuration` gives "mm:ss", or "hh:mm:ss" from one hour on. An unreadable file therefore still ends up on the fallback branch rather than crashing. In this adapter only the import and the calls change; the tag caching and the `> 0` test stay as they are. I still need to check whether anything else in the project uses `MediaUtil` or `VideoUtil`. A unit test should cover `formatDuration` at 0, just below an hour and at an hour, plus `getDuration` returning 0 for a bad path.